The login screen's two verification-code requests, one asking the server to text a code to the phone and one signing in with that code, need their parameters built in the form the shared web request call expects. That keeps the screen building and login working.

In LoginActivity, the send-code button starts the countdown by sending 60 to btnHandler. It then builds the "phone" parameter and fires request 12 through WebApi.startHttpRequest. The login button shows the loading dialog, builds "phone" plus "vcode" from editValidateCode, and fires request 13. Both declare params as a Map while creating a HashMap. The mismatch is probably that startHttpRequest takes a HashMap parameter, so a Map-typed variable does not fit. I still need to check that signature.

The smallest fix is to declare the variable as HashMap<String, String> at both call sites. Widening startHttpRequest to accept Map would touch any code inside WebApi that relies on HashMap, so I'm not doing that. The contents and request numbers stay the same. I should check whether the Map import becomes unused. A test should confirm that request 12 still sends only "phone", and that request 13 sends "phone" and "vcode" taken from the text field.